Some helpers in the file-sharing task code are hard to read. The two directory-listing helpers take a boolean whose name says the opposite of what it does: in listFiles2 it is called "visible" and in listFilteredFiles "hidden", yet in both a true value means hidden entries are included. There is also a needless cast and a needless array alias. I want the code tidied so each flag's name states its meaning, with no change in behaviour for any caller.

Today listFiles2 and listFilteredFiles list the children of a path. They add each existing child unless it is hidden and the flag is false. listFilteredFiles also skips paths for which FileStore.isInRootDir is true. When listFiles() returns null, reading its length throws, the exception is caught, and an empty list comes back. The flag is named "visible" in one method and "hidden" in the other, but in both it means "include hidden entries". The doc comment already says a true flag includes hidden entries and that listVisible() passes false. Neither name fits that, so a reader can easily pass the wrong value.

I'll rename both parameters to includeHidden, which matches the comment and the condition. I'll index children directly instead of through the extra local alias. In dispatchCopy I'll drop the (String) cast on files.get(0), since the list is already typed List<String>. I'm leaving the loop structure, the raw ArrayList, and the null handling inside the try as they are. Rewriting them would be a behavioural refactor beyond this tidy-up. Parameter names aren't part of a Java method's signature, so callers need no edits. Some other presenter and view-model code is getting similar redundancy cleanups at the same time.

A test should pin down the current behaviour. With true, hidden files are listed; with false, they are left out. A missing directory yields an empty list, not an exception. listFilteredFiles still leaves out root-dir paths whatever the flag says.